In ReportBackTest, the two token-expiry tests, anExpiredTokenIsRenewedOnceAndTheListStillLoads and aTokenThatExpiresAgainIsRenewedAgain, each copy the same setup word for word. Each builds a contribution for user 1 with an empty editors array, inserts it into the stub store, revokes the current token, opens the list and waits for the title to appear. Only the title differs. Keeping two copies in step is error-prone. The setup should live in one place, so the tests read as what they check and a change to it is made only once. Behaviour stays the same.

Both tests start from the same state. A contribution with a given title, user_id 1 and an empty "editors" JsonArray goes into "contributions" through StubServer.store().insert. Then revokeToken is called on AppUserManager's current token. openList() follows, and waitFor blocks until findInList finds the title. The first test then asserts the row is there. The second revokes the renewed token again and pulls from the top. The only thing that varies is the title string.

I'll pull this into a private static helper in the test class. It takes the title, does the insert and the revocation, opens the list, waits for the row and returns the WhiteTopBarActivity. The second test needs that activity to keep working after the first renewal, so returning it matters more than returning nothing. The lambda passed to waitFor only reads the title parameter and the local list, so it compiles without change. I'm not adding a JUnit @Before, because the other tests in this class don't want an expired token, and setting one up for them would change what they exercise. The helper declares throws Exception, like the tests. Its javadoc should say in one line what it leaves behind.

Nothing outside this class has to change. openList, listOf, findInList and waitFor are used just as before. The tests themselves must stay meaningful. The first still asserts the row is present after a single renewal. The second still revokes a second time and expects the list to recover. Running both after the change and getting the same results is the check that nothing shifted. This fits the wider tidy-up of the same kind in Screens and ContentDetailTest.